Crosstab settings have no way to say where totals are placed. Column totals cannot be put above their groups, and row totals cannot be put left of them. The style conversion needs that choice to carry it onto the SDK crosstab style. Without it the placement is lost, and totals always come after the groups.

Today CrossTabSettings holds the grand-total switches, the row and column label indents and the label offset. Nothing in it records totals placement. The converter's applyCrossTabStyle copies the settings onto ICrossTabStyle, most of them one to one, and that style has setColumnTotalsOnTop and setRowTotalsOnLeft. So the settings need matching isColumnTotalsOnTop and isRowTotalsOnLeft accessors. I use two independent booleans, not a single placement value, because the axes vary separately. Both default to false, which means totals stay after the groups, the existing layout.

One edge case is the transpose method, where rows become columns and the row and column settings change places. Probably "column totals on top" and "row totals on left" should swap there too, so that method still needs a look. Serialization and cloning of the settings may also need the new fields. Tests should pin down the defaults being false and the setter and getter round-trip. They should also check that applyCrossTabStyle copies each flag onto the style unchanged.